The invalid-attempt appeal screen misbehaves in three ways. Once the screen's destroy event fires, the view model stops doing any work: if the screen comes back while the same view model is kept, appeal reasons never load and taps do nothing. A network failure while submitting an appeal crashes the app instead of leaving the screen as it is. Background updates to the screen state can overwrite one another, so a loaded reason list, typed text or chosen reason can be lost. The screen should survive all three and keep the user's input.

On `OnDestroy` the view model calls `viewModelScope.coroutineContext.cancel()`. That cancels the scope's own job, not just the work running under it. A cancelled job cannot start children, so every later `viewModelScope.launch(dispatcher)` is cancelled at once. If the view is torn down and rebuilt while the view model is kept, the reason load and the submit flow both do nothing. What I want is to stop in-flight work on destroy and keep the scope usable, which is what `cancelChildren()` does. Full teardown of the scope is left to the framework clearing the view model.

The submit path calls `dsApi.submitAppeal(...).execute()` directly inside a launched coroutine. Retrofit's synchronous `execute()` throws `IOException` on connection problems and timeouts. Nothing catches it, so it escapes the coroutine and probably crashes the process. I'll wrap only the call in a try/catch for `IOException` and log the message through `AppLogger.log`. `submitResponse` then stays null and falls into the existing rule that only a successful response posts `OnClickSubmit`. A failed network call then behaves like a failed response and leaves the screen as it is, which matches the comment already there. I am deliberately not catching broader exceptions, because I don't want to hide programming errors.

`viewState` is replaced with `viewState.copy(...)` from coroutines on `dispatcher`. If that dispatcher is multi-threaded, the reason load and the additional-info update can race. Each reads the old state and writes its own copy, and one field update is lost. I'll wrap each read-copy-write of `viewState` in `synchronized(this@InvalidAttemptAppealViewModel)` so the three mutation points (reasons, additional info, reason id) become atomic with respect to one another. A `Mutex` or turning the state into a `MutableStateFlow` with `update` would also work. But the blocks are tiny and never suspend, so a plain monitor is the smallest change that fits the current shape. The plain reads, such as `viewState.invalidAttemptId` in the submit path, stay outside the lock. Only the writes need to be atomic here.

Edge cases. `OnDestroy` arriving while a submit is blocked in `execute()` cancels the coroutine, but the blocking call itself is not interrupted. The result is ignored only if the coroutine checks for cancellation afterwards, which still needs a look. Empty text or a missing reason still skips the request without posting anything, and a reason chosen before the list loads still resets the id to null while enabling submit. I am not changing that behaviour here.

Tests should pin down three things. After `OnDestroy`, a fresh load event still fetches reasons and posts `RenderViews`. An `execute()` that throws `IOException` produces no crash and no `OnClickSubmit`. And concurrent reason loading and additional-info updates on a multi-threaded dispatcher keep both fields in the final state.